The held-item rendering code is full of noisy numeric literals such as 0.800000011920929D, 0.30000001192092896D and 1.100000023841858F, in the charging, bow-pull, trident and blocking poses. Nobody can tell at a glance that they mean 0.8, 0.3 or 1.1, which makes the transforms hard to read, compare and tune. Please rewrite these constants in their short, intended form. The rendered positions, rotations and scales must not move at all. This is a pure readability cleanup, and the animations should look exactly as they do now.

The code positions the arm and item with a chain of matrix calls. method_22904 is a translation taking three double components, method_22907 applies rotations built from class_1160 axes, and method_22905 scales. In several poses the y and z components are written as long double literals: -0.0943870022892952D and 0.05731530860066414D in the charging branch, 0.18344387412071228D and 0.15731531381607056D in both field_8953 cases, 0.699999988079071D and 0.10000000149011612D in field_8951, and 0.800000011920929D and 0.30000001192092896D in the two method_6123 branches. The arm placement also scales x by 1.100000023841858F. The x component in the same calls is already a short float expression, for example side * -0.4785682F or side * -0.4F, which widens to double.

These long literals are exactly what a float widens to when it is promoted to double. 0.8F becomes 0.800000011920929 and 0.3F becomes 0.30000001192092896. So the intended values are the short floats, and only the widened form got written out. The 1.100000023841858F case is just the decimal expansion of the float nearest 1.1, so writing 1.1F gives the same bits.

I could write the clean values as doubles, such as 0.8D and 0.3D, but that changes the numbers. 0.8D is not equal to 0.800000011920929D, so every pose would shift by a tiny amount. That is almost certainly invisible, but it is still a behavior change in something that should be a no-op. Writing them as float literals keeps the argument bit-for-bit identical, because the compiler widens the float to the same double as before. It also matches the x argument, which is already a float widened to double. So I use the F suffix throughout.

The risky part is the less round constants. For 0.094387F, 0.05731531F, 0.18344387F and 0.15731531F, I have to be sure each short literal rounds to the same float whose widened value is the old double. A digit too few could land on a neighboring float. I check each one individually instead of trusting the pattern. I leave the translation with 0.1D and 0.5D alone, since those are already clean doubles. The same goes for the rotation angles and for side, which already read cleanly. The field_8953 block appears in two places, so I edit both to keep them in sync. The same is true of the two method_6123 blocks.

Nothing else should need to change. The method signatures stay as they are, and only the literal spellings differ. The comments near these calls talk about pull progress and use ticks, not the translation constants, so they stay accurate. Any comment that quotes the long form would be worth a quick look, though none is obvious next to these calls.

A test should pin down the equivalences rather than the rendering. For each replaced constant, it asserts that the old double equals the new float widened to double. For example, (double)0.8F == 0.800000011920929D and (double)0.18344387F == 0.18344387412071228D. It should also assert that 1.1F == 1.100000023841858F. If all of these hold, the matrices built for each pose are unchanged, and a screenshot comparison of the charging, bow, trident and blocking poses would be redundant but would also confirm it.